The pay-page test for stored cards checks nothing. It signs in, waits for fixed times and prints the screen tree and any crashes, but never deletes a card or asserts anything. Deleting a stored card from the pay page should actually work. The test should prove that the card is removed on the server and that the pay page, when shown again, lists no card.

Right now paySignInListsTheStoredCardsAndOneIsDeleted is scaffolding. After signUp and the earlier setup that stores a card, it taps Wallet and Pay. It then idles with a predicate that is always false and prints the screen. It types the email and password, taps "Log in", idles again, prints the screen, and dumps ParkTestSupport.crashes. Nothing checks the list or a deletion. On the app side, the delete screen in ComposerHelpers feeds deleteStoredCardContent from collectAsState over viewModel.state. That is probably not the flow the DeleteStoredCardViewModel publishes its screen state on, so the delete screen likely never shows the current DeleteStoredCardState. I want it to collect viewModel.uiState instead, then drive the real flow from the test.

In the test I drop the prints and fixed idles. I tap the "Wallet pay payment methods delete" affordance. The confirm button is tagged button_delete_card and lives in its own window, so I wait for that window and that tag before clicking it. The result should be checked on the server rather than trusted from the UI. So I poll post("/paymentMethods", "{}") until the card is gone, then assert that. To catch a stale list, I leave through "Passes and tickets" and return to Pay. There I wait for "Add new card" and assert that the delete affordance text no longer appears anywhere on the screen.